In HomeFragment, the private helper that fades the top bar's alpha as the home screen scrolls is misspelled as "changeAphla". The typo makes it harder to find and read. It should be renamed to the correct spelling, and scrolling should behave exactly as it does now.

The method `changeAphla(int startY, int endY)` is private to HomeFragment. It reads the measured heights of `llTop` and `banner` and the banner's on-screen location to work out an alpha for the top bar. The only caller is the `NestedScrollView` scroll listener, which passes `oldScrollY` and `scrollY`. The name is simply misspelled. Searching for "alpha" does not find it, and it reads like a mistake next to the doc comment above it.

I'll rename the method to `changeAlpha` and update the single call in `onScrollChange`. The body and signature stay as they are. Because the method is private, nothing outside the class can depend on the name. I should still search the project for any leftover text or reflection that uses "changeAphla" before I'm done. No logic changes, so the only check is that the fragment still compiles and that scrolling still fades the title bar the same way.